The dimming-cycle setting bar still shows and hides its "setting…" busy indicator through AppActivity's old showDialog/hideDialog calls. The rest of the app's device screens are moving to the wait-dialog API. This one should follow, so the busy indicator behaves the same everywhere and the old names can be retired.

When a request starts, DeviceSettingDimmingCycle checks that its context is non-null and is an AppActivity. If so, it calls showDialog with the R.string.setting text, and dismissWaiting later calls hideDialog on the same activity. The device fragments (EightKeyFragment, DimmingFragment, ColorTemperatureFragment) are switching their request callbacks to showWaitDialog/hideWaitDialog. If this bar stays on the old pair, it either stops compiling once AppActivity drops those methods, or it ends up driving a different dialog than everyone else. I am only swapping the method names and leaving the null and instanceof guards as they are.

Show and hide have to change together. If only one did, a shown wait dialog might never be dismissed. I still need to check that showWaitDialog takes a String like the old call, and search the project for any remaining showDialog/hideDialog callers. A test should confirm the wait dialog appears when a request starts and is gone after dismissWaiting runs.